Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id and setting text into a field. The copies differ slightly and drift apart. The tests should share one set of these helpers, so each test class stays short and all classes behave the same way.

ServiceJobsTest defines private `text(Activity, int)`, `text(View, int)` and `fill(Activity, int, String)`. Its `text(Activity, int)` casts `a.findViewById(id)` directly. MyOrdersJobsTest instead goes through the window's decor view. OrderAccountJobsTest, BrowseJobsTest and GoodsJobsTest have their own variants, and OrderAccountJobsTest names its fill helper `type`, casting to EditText. They all extend AppTestBase, which already holds shared helpers like `toast()` and `click`. So I'll add protected static `text` and `fill` there and delete the private copies. For `text(Activity, int)` I'll use the decor-view form and delegate to `text(View, int)`. That should find the same views as `a.findViewById` does.

In ServiceJobsTest the work is only deletions. The remaining call sites compile against the inherited methods because the signatures match exactly. AppTestBase needs a TextView import. OrderAccountJobsTest has to rename its `type` calls to `fill` and drop its EditText import, since setting text through TextView covers EditText too. No new test is needed. The existing suites call the shared helpers where they called the old copies.